When a colour is picked for a swatch slot, the string copy saved in preferences should be a proper "#RRGGBB" hex string. The colour-to-text steps in the picker should use plain, readable Kotlin instead of opaque helper calls, so what gets stored and parsed is obvious.

In SwatchClickListener, the hex helper masks the colour to its RGB bits and zero-pads it with "%06X". For example, 0xFF0000FF becomes "0000FF". It then builds the result through NullChecks.concat(s, "#"). From that call alone I cannot tell which way round the pieces are joined. The slot listeners pass the raw int selectedColor to the same helper when they save the "color4", "color5" and "color6" strings. That probably stores a decimal number with a "#" attached, not a hex colour. The listeners also go through StringCompare.areEqual and FormatHelper.formatColor for tasks Kotlin does directly.

I will make the hex helper return "#" + s. Each listener will then call SwatchClickListener.HexColor.toHexColor(selectedColor) for the stored string, so the format lives in one place. The string comparisons become ==, and the colour rebuilds become Color.parseColor("#" + String.format("%06X", saved and 0xffffff)). Once nothing uses NullChecks, its import goes. Alpha is dropped on purpose, because the mask means parseColor always gets six digits and returns an opaque colour. A test should check that 0xFF0000FF maps to "#0000FF", that low values keep their leading zeros, and that each slot listener stores a "#RRGGBB" string.